In the Juniper M controllers parser, and in the Cisco XR and Huawei NE40E ones, an interface that already exists does not get corrected when it hangs off the wrong component. New E1/partition interfaces are linked to their controller through the termination point's component, but on a later upload the parser checks and rewrites a different parent field. A stale link is never fixed, and timeslots and bandwidth are never recomputed. Existing interfaces should be moved under the controller and recomputed, as new ones are. Failed deletes of controllers or slots should also show up in the log and no longer be swallowed silently.

When an interface already exists, the parser looks up its current owner with `ElementComponent.findByPrimaryKey(con, rif[0].getParentif())`. If that component is found and is not a "Controller", it sets `parentif` to `controllerPortId` and rewrites the timeslots, slot count and bandwidth. The tests, though, show the link that matters is `EC_ID` on the termination point. The Juniper test compares the controller's `ELEMENTCOMPONENTID` against the interface's `EC_ID`. So the existing-interface branch reads and writes the wrong field. An interface whose `ec_id` points at a non-controller is never caught, and its values go stale.

The fix is to use `getEc_id()` and `setEc_id(controllerPortId)` in each existing-interface branch. I could try to keep `parentif` and `ec_id` in sync, but the Cisco test now expects `PARENTIF` to be null after the move. So I switch over to `ec_id` and leave `parentif` alone instead of writing both. Doing that keeps the update path the same as the create path. The same change has to go into all three Juniper branches (the unframed one that hardcodes "0-31"/"32", the one that takes timeslots from `E1_TIMESLOTS`, and the third, also unframed), the Cisco XR E1 branch, and the two Huawei NE40E branches. I keep the guard as it is: if the recorded component is missing, the interface is left untouched, and if it is already under a Controller, nothing changes. Only an owner that is found and is not a controller triggers the rewrite.

In the cleanup pass, the empty catch blocks around `ecObj.delete(con)` and the slot delete hide failures completely. The loop should still go on to the remaining components, so I log through `context.logWarning` with the component name and the exception message and do not rethrow. The child count is still taken after the delete. That means a controller that failed to delete still counts as a child, so its parent slot is probably kept, which is reasonable.

The tests should set `EC_ID` on an existing interface to a non-controller component (for example an "E1" port) and upload again. Then they assert that `EC_ID` now equals the controller's id and that bandwidth and timeslots were recomputed: 128000 for a two-timeslot Juniper partition, and 256000 and 512000 for the Huawei channels. For Cisco, `PARENTIF` should stay null.